Across the photo gallery activities, Android version checks compare against bare numbers such as 8 and 9. It is hard to tell which releases these mean. The checks should use the platform's named version codes so readers see the intent at a glance. Behaviour must not change.

In this class there are two version gates. The first picks the album directory: from API 8 it uses the public Pictures directory through getExternalStoragePublicDirectory. Below that it builds the same "Muslim Quotes" path by hand from the external storage root. The second gate is in the wallpaper path. Below API 9, and only when WallpaperHelper.useChooser() is false, it streams the asset straight into WallpaperManager. In every other case it saves a copy and offers a chooser. Both gates use literal integers, so the reader has to know that 8 is Froyo and 9 is Gingerbread.

I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants equal 8 and 9, so the comparisons keep the same bounds and >= and < stay as they are. This is purely a readability change, and I leave the surrounding logic alone. The sibling gallery activities carry the same checks and need the same treatment so they stay consistent. No new test is needed beyond confirming that both branches still select as before.